The SpectrumSlice interface and the cluster classes that implement it, such as TemplateClusterSnapshot and SpinCluster, use misleading generic names. The cluster ID is read through getTime, the proton number through getCount, the cluster height through getMinimum and the width through getMaximum. The cluster state is read through getAlbumReader, and the peak count through size2. PeakSnapShot carries alias defaults like setJCouplingIn, setHeight and setWidthSw that hide what is really being set. This makes the NMR cluster code hard to read and easy to misuse. The methods should be named after what they actually return and set.

Right now SpectrumSlice describes a cluster as if it were a generic time slice. getTime returns the cluster ID from m_clusterData.getClusterID(). getCount returns the proton number. getMinimum returns the height from getHeightSi, and getMaximum returns the width from getWidthSw. getAlbumReader hands back a copy of the ClusterData, and size2 returns the peak count. The interface even has a default getClusterID that just forwards to getTime, so the domain name already exists as an alias next to the generic one. PeakSnapShot has the same pattern. setJCouplingIn forwards to setCouplingCenter, and setHeight forwards to setHeightOffset. getWidth(Unit) and setWidth(double, Unit) forward to the center-offset accessors, and setWidthSw forwards to setWidthOffset.

The trouble is that these aliases actively mislead. PeakSnapShot.setWidth(offset, unit) sets a center offset, not a width. SpinCluster's copy loop calls clusterPeak.setWidth(templatePeak.getWidth(Unit.HZ), Unit.HZ), which reads as copying widths but actually copies center offsets. Code such as "areaSum / getMaximum()" hides that it divides by the cluster width. The comment in the peak-building loop, "relative to the cluster's base height from getMinimum", only makes sense to someone who already knows the mapping.

I plan to rename the primary methods rather than just adding more aliases. The interface becomes getProfile, getClusterID, getProtonNumber, getHeight, getWidth, size and getClusterData, and the forwarding defaults getClusterID, setJCouplingIn, setHeight, getWidth(Unit), setWidth and setWidthSw get deleted. Keeping both names would leave two ways to ask the same thing, and the misleading PeakSnapShot overloads would stay callable. Once the getClusterID default is gone, the abstract getClusterID replaces getTime directly. One thing to check is that SpectrumSlice extends Iterable, and naming a method size() there does not clash with anything Iterable declares. Still, every implementor must now supply size() instead of size2().

Because this is an interface rename, every implementor and caller has to move together. In TemplateClusterSnapshot I update the copy constructor to call target.getClusterData(). I also update the peak-building code to use setCouplingCenter and getHeight, the height-distribution loop to use getWidth and getHeight, and toString. SpinCluster needs the same method renames. Its template-copy loop switches to setCenterOffset/getCenterOffset, setHeightOffset and setWidthOffset. findTemplate and the proton-number lookup move to getClusterID, getProfile and getProtonNumber. PeakSnapShotImpl's validation in setHeightOffset and setWidthOffset reads peak.getMinimum()/getMaximum() and must now use getHeight()/getWidth(). The class-level javadoc mentions that CompoundAlbumReader uses getTime as a level index, so that reference and any other callers in unshown files still need a look.

There is one subtlety. The PeakSnapShot default getCenter(Unit) returns getCouplingCenter minus getCenterOffset. In SpinCluster the template copy sets setCenter first and then setCenterOffset. That ordering, and the semantics of what is copied, should stay exactly as they are now. Only the spelling changes. The copy of templatePeak.getHeight() into setHeightOffset and of getWidthSw() into setWidthOffset is likewise a one-to-one replacement of the old aliases, not a behaviour change, even though it now looks odd. The negative-height clamp in SpinCluster also keeps its value of 0.0 minus state.getHeightSi(), now passed to setHeightOffset directly.

For tests, I want to pin down a few things. For TemplateClusterSnapshot and SpinCluster, getClusterID, getProtonNumber, getHeight and getWidth should return the same values the old accessors did. size() should equal the number of peaks. A SpinCluster built from a template should end up with the template's center offsets, height offsets and width offsets on each peak. PeakSnapShotImpl should still reject a height offset that makes cluster height plus offset negative, and a width offset that makes the width zero or less. toString should keep its "[TemplateClusterSnapShot: ID = %d, Proton Number = %d]" format.